The game room's web view needs the same JavaScript bridge as the ludo panel, but GameJsInterface only accepts a LudoGameView, so a plain web game view cannot be passed to it. It should accept any view. Its close call should still reset a ludo game when it is given one.

Right now GameJsInterface takes a nullable LudoGameView. closeGameWindow calls resetGame(false) on it, and a null view gives null. RoomGameDetailFragment currently imports a GameJsInterface from a ludo package. I want it to use the one in com.garnozo.mobile.ui.web.js and hand it the game web view. That view is not a LudoGameView, so the constructor type blocks it. I don't want a second interface class that copies the other JavascriptInterface methods, and I don't want a nullable LudoGameView with a separate web view argument. Widening the parameter to View keeps one class.

Inside closeGameWindow, a safe cast decides the result. A LudoGameView gets resetGame(false) as it does now. Any other view, or null, is a no-op that returns null. I'll add a doc line explaining this dual use. The other callers, mostly ludo, need a look, but they should still compile, since a LudoGameView is a View. A test should check that a LudoGameView still resets with false, and that a plain View or null makes closeGameWindow return null without throwing.